Icon drawing in MomentsView relies on bare numbers for the normal icon scale, the enlarged scale of the selected icon, and the share of the background height used for vertical centring. These should be named values, so the sizing reads clearly and can be tuned in one place without changing behaviour.

When it lays out elements, MomentsView scales the selected icon by 1.222222f and every other icon by 1.0f. It centres each icon vertically within 0.83 of the background height, subtracting the scaled icon height. At draw time it applies canvas.scale only when iconScaleFactor is not 1.0f. The same 1.0f meaning "no zoom" therefore appears in two places, and the other two numbers have no name beyond the nearby comments. I want named constants: ICON_NORMAL_ZOOM, ICON_MAX_ZOOM and ICON_HEIGHT_FRAC. Then the layout code and the draw-time check share one source, and nobody has to guess what 1.222222f means.

This is a pure refactor, so the values must stay exactly 1.0f, 1.222222f and 0.83f. That matters most because the draw-time check is an exact float inequality: if the normal-zoom constant drifted from what layout assigns, unselected icons would pick up a needless scale. I'm also leaving the rounding and the oddly named icinBounds alone. The constants still need declaring in this file, probably in a companion object, if they don't already exist. A test, or a quick look at the screen, should confirm that icon offsets and the selected icon's enlargement are unchanged.